When a user who is already blacklisted is opened again in the chat details screen, the "join blacklist" switch shows as off. It does not reflect the IM black list, so the screen misstates the user's status. Tapping it to remove them then acts on a wrong state. The switch should show on whenever the IM black list holds that user.

In ChatDetailsActivity, the delayed runnable calls initCl, which draws the knobs closed. It then calls saveDataBase, which only re-opens the top-chat knob when the stored ImVo record says the chat is pinned. Nothing reads the blacklist state when the screen opens, so isOpenJoinBlacklist stays false on a fresh screen even for a blocked user. The test gets around this by clicking iv_join_blacklist on the same details activity that did the blocking, where the in-memory flag is still set. A newly opened screen would start with the switch off.

I plan to ask V2TIMManager's friendship manager for the black list in saveDataBase. If an entry's user ID matches chatInfo's id, I set isOpenJoinBlacklist and call isOpenJoinBlacklist() to animate the knob open. I use the IM list as the source of truth rather than ImVo.blackList, because the server list is what the remove action changes. This needs an import for V2TIMFriendInfo. If the fetch fails, I only log it and leave the knob closed.

The test should reopen ChatDetailsActivity for Bob and wait until cl_join_blacklist's GradientDrawable color equals the theme color from AppThemeColor. That color probably means the "on" state. Only then should it click. It should then confirm Bob leaves the server black list and the BlackListActivity, while Carol stays.